The nickname settings screen no longer builds against the reorganised project. Title bar and toast helpers have moved to new packages and changed their calling conventions, so this activity fails to compile. Its title bar must again show the "set name" title, the action text and a working back button. The empty-name tip and the success and failure messages after saving must still appear as centered toasts. Nothing else should change: an unchanged name closes the screen, and a successful save returns the new nickname to the caller. Without this the app cannot be built.

The activity imports TitleLayoutView from the old views package and gets its toasts from DialogFactory in utils. In initTitle it calls setTitle and setActionText with string resource ids and wires the back arrow through setHomeAsUp. Elsewhere in the project the title view now sits in a view package. It takes strings, plus extra int arguments, through setTitle and setActionText, and the back behaviour is called setHomeBack. The sibling activities (password change, my class, order list) follow this pattern: getString on the resource, 0 for the extra ints, and setHomeBack(this). I'll do the same here so every screen calls the title bar in one way.

Toasts now go through ToastUtils.init().showToastCenter. The old code had two styles, showFailToastCenter for the empty-name tip and the failed save, and showCommonToastCenter for success. The new helper has one method, so all three messages use it, and the visual difference between fail and common toasts goes away. The other screens accept that, so I'll accept it here too. This file doesn't use DialogFactory for anything besides toasts, so I can drop that import instead of repointing it at ui.common, as some siblings do.

The control flow stays as it is. An empty trimmed nickname shows the tip and keeps the screen open. On success the code puts the nickname under BUNFLE_KET_NICKNAME, sets RESULT_OK and finishes. On failure it only toasts. The setActionListener index 0 call is unchanged, and I should check that it still matches the action area built by the new setActionText. A test should confirm the screen compiles and that the title and action text render. It should also cover the empty-name tip, and check that a successful update returns RESULT_OK with the nickname extra.